The camera device manager can only switch sound detection today. Callers have no way to switch motion tracking, full colour at night or ONVIF, and no way to set microphone sensitivity, siren duration or siren volume. App screens need to offer these settings and send each change to the camera the same way sound detection already goes.

Right now enableSoundDetect calls a dedicated controller method, setSoundDetect, which writes the camera's decibel_switch data point. Adding six more settings that way would mean six more near-identical controller methods, one per data point. Each DP already has its own class: DecibelSwitch, MotionTrackingNotify, CameraShimmerNotifyFunc, MicSensitivityNotify, OnvifSwitchNotify, SirenDurationItem and SirenVolumeNotify. So I am replacing setSoundDetect with one generic publishDp on the controller interface. It takes a factory that builds the DP object from the CameraDeviceBean, plus an Object value and the OperatorMsgBean. The controller makes the DP for this camera, reads its code and publishes the value. Every manager method then passes a constructor reference such as MotionTrackingNotify::new, and enableSoundDetect moves onto the same path. Each method keeps the existing null check on controller, so a call with no controller still does nothing.

The controller implementation also needs publishDp, and setSoundDetect should go from it. Any other callers of setSoundDetect need to be found and moved. The manager interface needs the six new methods. Because the value is an Object, a wrong type, such as a string sent to a boolean DP, gets past the compiler. I still need to check how the implementation handles a DP this camera's schema lacks. For tests, I want to confirm that each manager method publishes the expected DP code with the given boolean, int or String value, and that nothing is sent when controller is null.